The calculator screen leaks its sound and speech resources. Every press and release of the calculate button creates a fresh media player and never frees the one before it. When the screen goes away, neither the media players nor the text-to-speech engine are released. The old players and the speech engine should be freed as the screen is used and when it is destroyed, and the tests should check this.

In MainActivity, the touch listener assigns a new MediaPlayer.create result to reproductor on both ACTION_DOWN and ACTION_UP. The old player is just dropped, so each touch leaves an unreleased player behind. There is also no onDestroy, so tts and the last player stay alive. I will release reproductor before each reassignment, using ?. because create can return null. I will also add an onDestroy that shuts down tts and releases reproductor before calling super. A single player reused with seekTo would be another option, but release-then-create keeps the current flow and is the smaller change.

The tests need to reach the speech engine shadow from more than one place. In this shared helper file I will pull the shadowOf(getLastTextToSpeechInstance()) lookup into a small function that escribeYPulsa also uses. MainActivityTest will keep the activity controller so it can call destroy(). After that it should assert that the TTS is shut down. For the sounds it should assert that after down and up the states are END then STARTED, and that one more touch followed by destroy leaves every player in END.